When a packaging detail's extension or folder is edited, the change log that comes out of the packaging detail definition's history is silent about it. The other fields already get recorded: distribution name, FMID override, id, location and the rest. Edits to these two fields vanish from the audit history, so anyone reviewing what changed in a system definition cannot see them. Extension and folder changes should show up in the change log the same way the neighbouring packaging fields do.

The change log generation in PackagingDetailDefinitionImpl starts by declaring one "old" holder per tracked field. When a previous copy exists, it fills each holder from oldThis. It then calls ChangeLogUtil.generateChangeLogDelta once per field, passing the whole tag name from IPackagingElements, the old value, the current getter value, a boolean flag and isNew. Extension and folder are simply missing from this sequence. Their getters exist, but nothing ever compares them, so an edit to either one produces no delta.

The fix follows the existing pattern rather than inventing a different mechanism. I add the two holders, fill them from oldThis.getExtension() and oldThis.getFolder(), and emit deltas with ELEMENT_PACKAGING_EXTENSION_TAG and ELEMENT_PACKAGING_FOLDER_TAG. I place them in alphabetical order, next to distname and fmidoverride, which matches how the surrounding fields are ordered and keeps the output order predictable. Both are plain strings, so no SystemDefinitionDtoString.valueOf wrapping is needed; that wrapping is only used for fields like distlib and fmidoverride. For the boolean argument I pass false, as id and fmidoverride do, rather than true as distname does. I should check that the two tag constants actually exist in IPackagingElements, and add them there if they don't.

In ChangeLogDTOTest, the test that already builds a modified packaging detail should also set the extension to "txt" and the folder to "bin". The expected summary then gains "Change packagingdefinition:extension" followed by "Change packagingdefinition:folder". That pins down both the presence of the entries and their order.